Leaving the people-security screen can crash the app: when the fragment is torn down, its map view is no longer there to be destroyed. The map should be released cleanly along with the fragment's view, so closing or navigating away never crashes and the map does not linger.

PeopleSecurityFragment binds its views with ButterKnife and calls mapView.onCreate with the saved state before initMap. It forwards onResume, onPause and onSaveInstanceState to the map view, but it calls mapView.onDestroy from the fragment's onDestroy. onDestroyView always runs before onDestroy, and there unbinder.unbind() clears the bound fields, mapView among them. So by the time onDestroy runs, mapView is probably null and the call throws.

I could null-check in onDestroy or keep a private reference that survives unbind. The null check only hides the problem: the map would never be destroyed. A kept reference would tie the map to the fragment's lifetime, not its view's. When the view is destroyed but the fragment stays alive, each new view would bring a new map while the old one waits. The map view belongs to the view, so I call mapView.onDestroy in onDestroyView, after super.onDestroyView and before unbind, and I update the comment to match. A test should remove the fragment without crashing. It should also destroy and recreate only the view and check that a fresh map comes up.